The book store presenter still calls the book store model with its old callback and flag names: a separate "with defaults" activity-status fetch, `successCallback`/`failCallback` lambdas, and ad-hoc flags like `status` and `showError`. It also reads the activity's completion as a property. The model is moving to one naming scheme for success, failure and "toast on HTTP error", so these calls need to match it. Behaviour must stay the same: same book-selection extras, same notification and tag handling, and dialogs still dismissed.

Today the presenter does three model calls. When a book tied to an activity is selected, it calls `fetchActivityStatusWithDefaults` with a lambda and `status = true`. That lambda builds a Bundle with `param_key_unlocked` from `activityStatus.isCompleted` and `param_key_url` from the selected book, then calls `selectBookWithExtras`. On item click it calls `fetchTagNotifications` with `successCallback`/`failCallback`: empty `objects` shows the book item, otherwise it shows the notifications, and failure also shows the book item. `fetchV2Tags` passes `successCallback`, `failCallback` and `showError = true`, and dismisses the progress dialog on both paths.

The model contract is being unified. The activity fetch becomes `fetchActivityStatus`, callbacks become `onSuccess`/`onFailure`, the error-toast flag becomes `needToastHttpError`, and completion is exposed as `isCompleted()`. I keep named arguments rather than moving the lambdas to trailing position. Several parameters have defaults, and naming them keeps each lambda bound to the right slot. The only judgement call is `status = true`. I map it to `needToastHttpError = true` because `showError = true` in the same file clearly meant that. I still need to check that the old `status` flag did not control something else, such as a loading indicator. That also matters for `BookSelectHelper`, which passed `showLoading = true` and now passes the same new flag.

`BookSelectHelper` and any other callers of these model methods have to move in step. Tests should pin down three things. First, the selection extras carry the unlocked flag equal to `isCompleted()` plus the activity URL. Second, empty or failed notification fetches fall back to showing the book item. Third, `fetchV2Tags` dismisses the progress dialog on both success and failure.